After the app is paused and resumed, the recommend page's list keeps using the image cache that was stopped on pause, so icons for rows loaded later may never appear. A page that comes back without an app list can also break the list when its apps are appended. The list should show icons again after a resume, stay at the same scroll place, and handle empty pages without trouble.

In RecommendView the pager setup creates mPageAdapter and then hands the ViewPager a second, separate PageAdapterEx. Anything later done through mPageAdapter therefore never reaches the pager on screen, so I set the field itself as the adapter. On the resume path, when listAdapter already exists, the code only calls notifyDataSetChanged. The SingleLineAdapter still holds the cache that onPause stopped, so a refresh alone cannot bring icons back. Reusing the adapter with a swapped cache would need a setter I would rather not add. I rebuild the SingleLineAdapter with appLst and asyncImageCache, read getFirstVisiblePosition before setAdapter, and call setSelection afterwards so the user stays in place. I still need to confirm that asyncImageCache is given a fresh AsyncImageCache.from(context) before that point, as SoftView, GameView and SingleSortDetailView do.

In the load-more callback, appLst.addAll(mRespAppFromType.getAppLst()) runs outside the block that checks loadResult. A reply without a list probably makes addAll fail on null. I move the append inside that block and add loadResult. A test should pause and resume the view, load another page, and check that the new rows get icons, the pager shows mPageAdapter, and an empty page adds nothing.